The enum of app-event flush reasons is called n_2. That name says nothing, and the same name also appears for an unrelated Kotlin lambda type elsewhere. The flush reason should have a descriptive name, and flushing must keep working exactly as it does now.

In TaskRunner, kind 6 casts its target to n_2. It then hands that to AppEventQueueFlusher.d, unless CrashReporter marks the flusher as crashing. AppEventQueueFlusher.d maps the value onto the SDK's own FlushReason with FlushReason.valueOf(reason.name()). That conversion works only because the constant names match, so I rename the type and leave EXPLICIT, TIMER and the other constants exactly as they are. An import alias in TaskRunner is one option. It would leave the unclear name at the declaration and in AppEventQueueFlusher, so I rename the enum itself, update its doc comment and move the file to match. The name is ambiguous because StateActionThunk imports a kotlin.jvm.internal.n_2 that is really a lambda. I change that cast to Lambda<*> so neither use keeps the confusing name.

Beyond these places, anything else that refers to the old name in com.facebook.appevents still needs a search and an update. A test should run kind 6 with each reason constant and check that the flush gets the FlushReason of the same name. It should also check that nothing is flushed while the flusher is marked as crashing.